In LoginActivity, the third-party login callback tags its handler message with bare numbers: 272 for QQ, 257 for WeChat, 17 for Sina. A reader cannot tell what these mean or check that they match what the handler expects. The platform codes should be named symbolically without changing behaviour.

In the auth-complete callback, I set a local `thid_type` to 272, 257 or 17 depending on whether the platform is QQ, WeChat or Sina, and leave it at 0 for anything else. I copy it into `message.what` and then branch on it. 257 sends the "unionid" as `obj`, and 17 sends the "access_token". The receiving handler has to match exactly these values, so the magic numbers tie two places together silently. I'm replacing them with `ActivityHandler.AUTH_QQ`, `AUTH_WEIXIN` and `AUTH_SINA`, the same way GetPhoneCode now uses `ActivityHandler.AUTH_SUCCESS` and `AUTH_ERROR`, rather than adding local constants.

I also rename the variable to `authWhat`, since that is what it holds. The constants must equal 272, 257 and 17, and the handler's cases probably need the same names. Unknown platforms still fall through with 0 into the else branch. A test should confirm each platform still produces the same `what` and payload.